In WarehouseFragment the SwipeRefreshLayout bound to R.id.refresh is held in a field named mActionbar. That name suggests an action bar, not a pull-to-refresh container, so anyone reading the refresh listener, the scroll-based enable toggle or showResult gets misled. Please give the field a name that matches what it holds, in line with other fragments, and keep behaviour exactly as it is.

Today the fragment binds the view with id refresh into mActionbar. It sets the refresh listener on it, which resets page to 1 and builds a request map. It enables or disables it in the RecyclerView scroll listener depending on whether firstTop is at least 0. In showResult it stops the spinner when the field is non-null. HomepageFragment2 already calls its SwipeRefreshLayout mSwipeContainer, so I'll use that name here too for consistency rather than inventing something new like mRefreshLayout. All behaviour stays as it is: the same id, the same listener body, the same firstTop >= 0 condition and the same null check before setRefreshing(false).

The catch is ButterKnife. WarehouseFragment_ViewBinding assigns target.mActionbar in its constructor and nulls it in unbind, and its error string names the field. Those references have to follow, or it won't compile or the message will be stale. I'll check the binding class is regenerated or edited to match. There's nothing new to test. A build plus a quick pull-to-refresh check on both WarehouseFragment tabs is enough.